The CORBA helper and skeleton classes for the callback descriptors are full of casts that change nothing, such as (long) on read_longlong results and (int) on read_ulong results. They make the marshalling code noisier and harder to review. The code should read cleanly while putting exactly the same bytes on the wire.

In CBDescInHelper, read and write cast every field to the type it already has. read_longlong returns a long, which is stored in a long field. read_ulong returns an int, which is stored in the int id_tag. write_longlong and write_ulong take those same types. None of these casts convert anything, so the compiler probably warns about them and readers are left wondering whether some widening is meant. CBDescOutHelper and the negotiate cases in CBbooleanPOA and CBbooleanSeqPOA repeat the same pattern.

I am dropping the casts and keeping the calls, field order and stream methods as they are. Behaviour stays the same. That includes the signed int holding an unsigned long, where 4294967295 on the wire reads back as -1 and goes out again as the same bits. Masking or widening id_tag would change the public field type, so I am not doing that. Other generated helpers probably share this pattern and need a look. A round-trip test should pin down that a CBDescIn with id_tag -1 and large timeouts survives write then read unchanged.